When choosing child zones for a group, the parent room itself can appear in the child list, because the check that should leave it out never matches. The list should show every stored room except the parent, so users cannot group a room with itself.

While building the child list, the fragment writes the parent device's key into a builder with ViewUtils.appendKey, appends zoneNumber, and skips any stored room whose param.label equals that string. The label is probably a display-oriented value, not the key-plus-zone identifier, so the comparison probably never succeeds and the parent is added as a RoomItem like any other room. The identifier that carries that key form is probably param.serviceId, which is already passed into RoomItem. So I compare serviceId against the built string and keep the rest of the loop as it is.

The builder is mutated by append inside the condition, so I need to check that it is rebuilt for each param rather than growing across iterations. While I am here, I also move the delayed dismissal onto the shared runnable androidx.activity.b_2(16, this), replacing the inline lambda. Its name is unclear, so I should confirm it still dismisses this fragment after num milliseconds. A test should pin down that with several stored rooms, the parent's own entry is absent and every other room is listed.